The ACOS function in formulas returns a random number instead of the arc cosine of its argument. ACOS should compute the inverse cosine like the other trigonometric functions, because spreadsheets and expressions that use it currently produce wrong and non-repeatable results.

In FunctionRegistry the name "ACOS" is mapped to a new RandomFunction, while its neighbours ACOSH, ACOSR and ACOT map to their matching implementations. That wiring is the whole bug: any lookup of ACOS goes to the random generator and ignores the intended meaning. The fix is to register an AcosFunction under that key. Whether that class already exists and behaves like the other inverse trig functions, including how it treats arguments outside the range −1 to 1, still needs a look. I am not touching RandomFunction itself. The random function is probably also registered under its own name elsewhere in this map, and I should confirm that, so nothing else depends on the bad ACOS mapping.

A test should evaluate ACOS through the registry and check known values, such as ACOS(1) being 0 and ACOS(0) being π/2. It should also check that repeated calls give the same result, which guards against the random mapping coming back.